The Movies tab test for the channel-filtered screen stops right after checking that pulling up requests the next page. It never touches that screen's error view or its back arrow. A retry that failed to reload the first page, or a back arrow that failed to close the screen, would go unnoticed. The test should cover both.

Today m4_categoriesChipsAndChannelFilteredPages opens the Movies tab and taps the "TV Series" chip to reach the channel-filtered screen. It checks that the /FindMovie body carries type=Drama, pulls up and waits for a pn=2 request, then ends. I want to extend that same flow instead of writing a new test, because the screen is already open and the backend is already serving the pages. Next I find the Button whose text is "Retry" and record backend.requestCount("/FindMovie") before clicking it. Then I wait until the count grows and the last body contains pn=1. Checking the count matters because earlier requests may already have carried pn=1. The count proves a fresh request went out and that it reset to page one.

The back arrow has no id I can reach. So I take the data binding from the content root's first child through DataBindingUtil.getBinding and read its mboundView1 field by reflection. That reflective field lookup throws checked exceptions, so the method now needs "throws Exception". Clicking it should leave the activity finishing, which I await with a short timeout.